The history-filter picker screens (status, type, source, enrollment) still build their list rows, dividers and result keys with older in-house helpers, while the rest of the project has moved to the shared row-binding builder, the shared key builder and the Material divider from the component library. Please move the transaction status picker onto the same tools as its sibling pickers. Nothing visible should change: rows show the same titles and selection state, dividers appear between rows but not after the last one, and the result key string stays the same so the status filter view still reads it.

The status picker builds its row binding through `GenericBinder`. It sets the item class to `TransactionStatusMto`, attaches a `NotEmptyRule` to the title view, and uses a `TransactionStatusConverter` that takes the enclosing activity as its context, which is why the holder is an inner, non-static class. The list gets a `DividerDecoration` with `showDividers` set to false, attached through a method called `i` whose name is unclear. The result key comes from `ClassNames.keyFor(".TRANSACTION_STATUS_KEY", TransactionSourcePickerActivity.class)`. The class argument there belongs to a different activity, and the comment on that constant says the status filter view depends on it.

I'm not fixing a bug. The sibling pickers are moving to `BindingBuilder`, `KeyBuilder` and the Material divider in the same pass, and if this screen stays on the old helpers, `GenericBinder`, `NotEmptyRule`, `DividerDecoration` and `ClassNames` keep at least one caller and can't be retired. So I'm following the pattern the other pickers use. The title gets the same treatment there, with `bindViewResolver` and a `Preconditions` instance in place of `addRule` with `NotEmptyRule`. `setBeanClass` replaces `setItemClass`, `setLastConverter` replaces `setConverter`, and `createBinding` replaces `build`. The converter keeps receiving `TransactionStatusPickerActivity.this`, so the holder stays inner. I could rebuild the old divider on top of a plain `ItemDecoration`, but the library's `MaterialDividerItemDecoration` with `LinearLayoutManager.VERTICAL` already does this job. `setLastItemDecorated(false)` probably matches what the old `showDividers = false` flag did, which was to leave no divider under the last row. I should confirm that by looking at `DividerDecoration` rather than assume it.

The key is the most fragile part. The new call has to keep `TransactionSourcePickerActivity.class`, not this class, or the status filter view stops matching. I still need to check that `KeyBuilder.build` produces the same string as `ClassNames.keyFor` for the same inputs. If the prefixing differs, every picker's round trip breaks together. The ordering in `onCreate` has to stay as it is: the selection is seeded before `selectAll`, so rows that match appear checked. The switch from `i` to `addItemDecoration` on `CustomRecyclerView` should be a plain rename, but I'll confirm that `i` didn't do anything extra.

Beyond this screen, the type, source and enrollment pickers need the same edits. Source and enrollment also switch their `Messenger` field to `TypedExtraAnnotation` and replace `Binders.binder` with an explicit `bindViewProperty` for the name. Once nothing else imports the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down several things:
- The exact `selectionKey` string is unchanged, and it is still built from the source picker's class.
- A bound row shows the converted status title.
- The rows that were passed in as the selection start checked.
- Dividers appear between rows but not below the last one.
- The order of the statuses still follows `TransactionStatusMto.values()`.